The texture holder that the race screen loads at setup is called CounterTextures, but that name no longer describes the images it provides. Give it a name that fits what it holds, so readers of the screens that use its arrays are not misled.

Right now the race screen imports CounterTextures and calls CounterTextures.load(manifest) during setup. That call sits between Decoration.initTypes() and HudIcons.load(manifest). The class has private single quads and exposes only two public arrays, counterFrames and counterSlots. InfoPanel, SelectPanel and UpgradeButton read those arrays for level icons, the normal and hard icons, and upgrade badges. Judging by those uses, the images are probably word graphics rather than counter digits, so the class name points readers the wrong way.

I'll rename the class rather than add a wrapper or alias, because a second name for the same statics would just leave two ways to reach the same thing. This is a pure rename: the load call stays in the same place in the setup order, and the array names stay the same. The counter prefix on the fields still lingers, and I'll leave that for a later pass. Every importer needs its import and references updated, including the three panels above. I still need to search the whole project for any other references. There's nothing behavioural to test beyond the build compiling and the arrays being filled after the race screen runs its setup. That means SelectPanel's normal and hard icons and the other users of those arrays should still resolve to the same quads.